Call sites across the activities are out of step with the shared helpers, so the project does not compile. This file is one of them. The logging, date and preference helpers are referred to under several names that differ from file to file. Some lookups also return raw, untyped lists. Each caller should use the helper names consistently, and list lookups should be typed so the code builds cleanly and stays maintainable.

In NewLead, the date picker callback formats the submission and pre-bid dates with DateUtils.getMonthName. The form-data parse failure logs through AppLog.untaggedError. Across the other activities the same "Invalid JSON" log appears as errorMessage, errorUntagged and logError. The sibling screens now converge on DateUtils.monthName and a single AppLog.error, so here I switch both month calls and the log call to match. The day-month-year text and the "Error in connection" toast stay exactly as they are. The static accessors getServices and getCategories return raw List. Callers probably cast the elements, so I type them as List<DataServices> and List<DataCategories>. That assumes the services and categories fields are already declared with those element types, which I still need to confirm.

Other files need the same treatment. NEWTender, NEWEMD and TaskCompletion move their preference reads to getInt("UserID"), and AddTaskOfLead gets proper nested-class imports. Any other caller of the old helper names should be checked too. No behaviour should change, so the main check is that the project builds. A small test could confirm that monthName returns the same name the old helper produced for a given month.